The binding base classes call the ViewDataBinding constructor with its arguments out of order, and the field-change callbacks go by an unclear name, Q. Each constructor should pass its arguments in the order the base class declares them, and the callbacks should be named onFieldChange, so the bindings build and read consistently against the library.

LicenseCardHostBindingBase currently calls super(1, _root, _bindingComponent), which puts the local field count first and the binding component last. Other bases do the same with 0, 1 or unboundId. The base constructor expects the component, then the root view, then the count. So I reorder the call to super(_bindingComponent, _root, 1) and keep the count of 1. That value matters because this base observes one local field, id 0, for cardContent. The comment also points at Q, which is being renamed onFieldChange in the generated subclasses, so I update the reference to LicenseHardCardBinding.onFieldChange.

The same reordering has to happen in every binding base that calls this constructor. The subclasses also need onFieldChange with its (int, Object, int) parameters and a setVariable override. LicenseHardCardBinding's own override probably still needs a look. A test should inflate the license card and confirm that a change to cardContent's observable reaches the host binding.